The anonymous Tape converter and the no-op ObjectQueue in AnalyticsQueueModule override methods under single-letter names like a, b and c. The library's interfaces declare from, toStream, add, peek, remove and size, so these classes should implement those names.

AnalyticsQueueModule builds two anonymous implementations against com.squareup.tape. One is a FileObjectQueue converter whose a(byte[]) decodes bytes into a String and whose a(String, OutputStream) encodes the string and writes it through a channel. The other is an ObjectQueue<String> fallback that drops everything: c() does nothing, a() returns 0, a(String) ignores its input and b() returns null. Under @Override these methods only compile if the supertype declares those letters. Tape's converter and queue declare from/toStream and add/peek/remove/size, so these names probably don't line up with that API. I'll rename each method to match and leave every body as it is: c becomes remove, a() becomes size, a(String) becomes add, b becomes peek.

The same mismatch shows up in other files with Branch, RxJava, Guava, Gson and Glide callbacks, so they get the same treatment. The stray "emitter.b()" and "a()" wording in those comments probably needs a look too. A test should check that the fallback queue still reports size 0 and a null peek after an add, and that the converter round-trips a string.